The account check chains its query with short, unclear method names (i, e, g, oa.f), so it is hard to tell which scheduler runs the query, where the result arrives, and who handles it. It should read as standard RxJava, consistent with the other presenters.

The current code in AccountChecker calls queryAccount(identity), then i(...) with the io scheduler, e(...) with the main-thread scheduler, and g(...) with an anonymous oa.f whose accept(Object) handles the response. From how these are used, i is subscribeOn, e is observeOn and g is a single-consumer subscribe. The same chain is being rewritten in ResetPasswordPresenter, UserInfoPresenter and PhoneVerificationPresenter. I am naming the library's own operators and its Consumer interface directly rather than keeping the unclear names or adding another wrapper. That way the threading is visible where it happens.

The behaviour must not change. The query still subscribes on the io scheduler and delivers on the main thread. subscribe still gets only a success consumer, and the accept body stays as it is. The comment above still refers to the wa and na schedulers and to qa.a_2.e, so its wording probably needs a look. A test should pin three things: the query runs off the main thread, accept runs on the main thread, and an error never reaches accept.